The icon button composable in the custom bar, `Item`, drives its composer through short, unexplained calls such as `x`, `q`, `A`, `H`, `B`, `r`, `Y`, `m` and `a0`. A reader cannot tell from these names which call opens or closes a group, which compares an argument, or which reads or writes a remembered slot. Only the comments and the bit masks hint at it, so the skip logic and remembered-value handling are hard to review or change safely. The calls should use the composer's descriptive names, matching the other composables being updated alongside, with no change in behaviour.

Today `Item` opens a restart group with `x(1803123233)`. It builds `dirty` from `q` checks on `config`, `modifier` and `style`, which contribute 4/2, 32/16 and 256/128. It then asks `A(dirty and 1, (dirty and 147) != 146)` whether to run the body. Inside, it reads slots with `H()`, writes one with `B`, and brackets an empty group with `r(-311463937)` and `Y(false)`. The skip path calls `m()`, and `a0()` returns the scope whose `d` receives a `RenderUpdateLambda`. The logic is sound. The trouble is that none of these names says what the call does, so the comments have to carry all of the meaning.

I plan to switch each call to the composer's descriptive API. `x` becomes `startRestartGroup`, `q` becomes `changed`, and `H`/`B` become `rememberedValue`/`updateRememberedValue`. The `r`/`Y(false)` pair becomes `startReplaceGroup`/`endReplaceGroup()`, `m` becomes `skipToGroupEnd`, and `a0` becomes `endRestartGroup`. The sibling composables, including the card delivery widgets, `faqExpandableItem` and `ZenveNiaScreen`, get the same treatment. I want the same vocabulary everywhere rather than a local helper or a typealias that would only hide the letters under another private name. Other helpers here, such as `m.a`, `GeneralUtils.createFromBuilder`, `ActionFunction` and the scope's `d` field, keep their current names. I don't want to widen the change beyond the composer calls.

The one place that needs care is `A`. In the descriptive form, `shouldExecute` takes the "parameters changed" boolean first and the flag int second. So the call becomes `shouldExecute((dirty and 147) != 146, dirty and 1)`, with the arguments in swapped order. If I keep the old order, it probably either fails to compile or binds wrongly. I still need to check that signature on the composer type. I also need to confirm that `endReplaceGroup()` without the old `false` argument has the same meaning. The masks, the group keys (1803123233, -311463937) and the `(dirty and 14) == 4` test for rebuilding the semantics block all stay exactly as they are. `RenderUpdateLambda` must still receive the original `changed`, not `dirty`.

For testing, behaviour must be identical. A composition test should pin down three things. First, `Item` recomposes when `config` changes and skips when all three arguments are unchanged. Second, the semantics block is rebuilt only when `config` differs. Third, the restart scope reinvokes the function with the same arguments. Compiling the other renamed files together confirms that the composer exposes every name used.